When a downloaded book is extracted to a file that is not an epub, fb2 or umd file, the txt conversion silently does nothing. The item's action button stays hidden and the loading indicator keeps showing, so the user is stuck. The user should get the button back and a failure message.

Today toTxt branches on the file extension and converts only epub, fb2 and umd files to a txt file beside the original. Any other extension falls through the chain and returns without doing anything. The caller has probably already hidden view.opbtn and shown view.loading before calling in, though I still need to check that. If so, an unsupported file leaves the row with a spinner that never stops and no way to act on it.

I'll add a final else to the extension chain. It makes view.opbtn visible, sets view.loading to GONE, and calls showMsg with "文件解压缩失败，本书籍不能阅读！". That is probably the same message the other failure paths use, which I still need to confirm. I'm putting the fix at the end of the chain rather than in the caller, so that each branch owns its own UI outcome. I'll also update the doc comment. A test should pass a ".zip" or ".pdf" name and check that the button is visible, the loader is gone and the message is shown.